HttpRequestUtils has a helper that parses the whole response body into a class, but its name doesn't say so. Callers like OldPhoneFragment's SMS send and verify calls are hard to tell apart from postToNet, which unwraps a result. The name should state the behaviour.

In HttpRequestUtils, postToNet1 posts the JSON body and hands the entire response to QuickReq.post to deserialize into objclass. Only a comment says so. Its sibling postToNet returns a ResponseObj wrapper instead. The "1" suffix doesn't say which style a caller gets, and every call site depends on knowing it. OldPhoneFragment's smsSendMessage call reads isResult on a VerCode, and its smsCodeVerify call reads getCode on a CheckVerCode. Both need the whole-body form. I'll rename the helper to postToNetWholeBody so the call site states the behaviour. I'd rather do that than add an overload or fold both styles into postToNet, because those would change behaviour and this change shouldn't.

The behaviour stays as it is: same URLs, same payloads with phone, smApp, operateType and verifyCode, same parsing. Every caller of the old name has to switch, or the build breaks. That includes NewPhoneFragment, EmailVerFragment, PayOnBehalfRecActivity, PaymentCountActivity, TrafficViolationsPager and probably more. The compiler is the real check here. A smoke test of sending and verifying the SMS code should confirm the responses still deserialize the same way.